The Davies HLB value comes out wrong whenever the Griffin calculation runs first, because ester and other groups that Griffin already counted add nothing to Davies. This also skews the blended HLB. Separately, ring linking should stop cleanly when no valid ring atom is found.

Right now the Griffin pass and the Davies pass share the ugi flag array. The existing comment even says that an ester group flagged while the Griffin masses were summed adds 0 to Davies. So calcDavisHLB sees groups as already used and undercounts them. That corrupts the Davies value and, when mixAble is set, the weighted blend too. The simplest fix is to reset every entry of ugi to false just before calcDavisHLB. Each method then starts from a clean slate, and I don't have to give Davies its own array or restructure anything. I still need to check whether anything after Davies relies on the Griffin flags. A test should pin this down: a molecule with an ester group should give the same Davies value whether or not Griffin ran first, and the 0.4/0.6 blend should use that value.

In the ring-linking code, when st[z2] is -1 there is currently no fallback. actAtomIndx keeps whatever value it had, and the linked-type logic runs on a stale index. Returning early in that case is the conservative choice. A test with an unlinked ring should not change any types.